The mute-conversation job still goes through opaque helper calls. It builds its request path with a generic string-append helper and reports being offline through an unclear static call, R0.y_2.w. It also depends on a narrow strings type. I want it to read like the other conversation actions, with the same behaviour, so the code is easier to follow and maintain.

MuteConversationCoroutine builds "/conversations/{id}/mute" by passing a StringBuilder, the id and "/mute" to MiscHelpers.appendAll. When vm.isOnline() is false it calls R0.y_2.w(vm, true) and returns without touching the conversation state or any message. Neither call says what it does. The sibling actions are moving to plain Kotlin string templates and to calling notifyOffline(true) on the MainViewModel, so this class should match. A string template gives the same path text with no helper, and the MiscHelpers import then goes away. The offline path should keep the same flag and still return early.

I'm also changing the strings parameter from MessageStrings to AppStrings. Whoever constructs this class needs a look so it passes the right type. I should also check that every member this class reads from strings exists on AppStrings. A test should pin down that the path is exactly "/conversations/<id>/mute". It should also check that when offline, notifyOffline(true) is called, no request goes out, and conversationState stays as it was.